In the Kuaishou ad source initializer, every method times itself with a local variable called `currentTimeMillis`. That name is the same as the `System.currentTimeMillis()` call it stores, so lines like "elapsed = System.currentTimeMillis() - currentTimeMillis" are hard to read. A reader cannot easily tell the start timestamp from the clock call, which slows down review and maintenance of this startup code. The wanted outcome is for each method to name its captured start time clearly and the same way across the class. Behaviour must not change: same calls, same threshold checks, same registration of the ad source.

Each method in this initializer (`create`, `initialize`, `dependencies`, `buildAdSourceInfo`) follows the same pattern. It reads the clock into a local named `currentTimeMillis`, does its work, then computes `elapsed` by subtracting that local from a second clock reading. If `elapsed` exceeds 1705386683652L, it prints `elapsed` joined with a `StringDecoder.decode` result. The only problem is readability. The local shares its name with the static method it captures, so the subtraction reads as if the clock is being subtracted from itself. That invites misreading whenever someone touches the timing logic.

The fix I want is a pure rename of the local to `startTime` in all four methods, applied the same way everywhere so the pattern stays easy to recognise. I considered going further: pulling the repeated timing-and-print block into a helper, or questioning the very large threshold. I'm keeping this to naming. The other changes would alter structure or possibly behaviour, and they deserve their own discussion. I'm also leaving the `StringDecoder.decode` calls with empty byte arrays and the odd indentation of the `SourceEntry` field assignments as they are. The field values (`ownerName`, `type`, `ownerClass`, `modifiers` of 30001, `fieldName`) stay untouched as well.

These are method-local variables, so the rename can't affect other classes, and no other file needs to change. I need to rename both the declaration and its use in the `elapsed` line in each method. Otherwise a leftover reference would either fail to compile or, worse, bind to nothing sensible. No new test is really needed for a rename. A test could still pin down that `initialize` returns `Boolean.TRUE`, that `dependencies` returns an empty list, and that `buildAdSourceInfo` builds an entry with `KsAdInitializer` as its type and `AdLoaderCreator2` as its owner class, confirming behaviour is unchanged.